The analytics event classes build their property maps through `ah.MapsKt.l`, a helper whose name says nothing about what it does. They should build the same maps with the standard Kotlin collections helper, so that readers can tell what kind of map each event hands to `J0`.

UgcCollectScreenViewedEvent puts its properties into a SpreadBuilder. trip_status is always added. ugc_pictures_available and ugc_tags_available are added only when they are non-null, so a null value leaves the key out rather than storing a null. The builder's array is then passed to `MapsKt.l` from `ah`, and the result goes to `J0`. The name `l` is unclear, and so is the kind of map it returns. I'll point the import at `kotlin.collections.MapsKt` and call `mutableMapOf` with the same Pair array. I'm not writing a local helper because the standard function already says what it does.

The same import swap and call swap are needed in the other event classes. That covers the varargs forms and the single-pair forms. Some files probably still import `ah.MapsKt`, so I'll search for every `MapsKt.l` call. A test should check that the map keeps the property order, drops null optionals, and holds only trip_status when both optionals are null. Whether `J0` needs a mutable map still needs a look.